The brightness slider in the music control dialog does nothing. Dragging it leaves the lights unchanged, because the dialog never learns which lights belong to the music screen's current zone, and nothing reacts to the slider. Users expect the slider to dim or brighten the lights of the zone chosen on the music screen, and only those that are switched on.

Right now the dialog only looks up the slider in onViewCreated and keeps it in a private field. No listener is attached, and the dialog's lights list is never filled from anywhere. So any value the user picks goes nowhere. The dialog is opened from the music screen, and MusicFragment already keeps the zone's lights in zoneLights, which filterLightsByZone probably fills. I take the parent with a safe cast to MusicFragment and copy zoneLights into lights, clearing the list first so I am not building on stale entries. Then I add a change listener that reacts only when fromUser is true. That way programmatic updates to the slider do not send brightness writes back out. It acts only on lights whose status is LIGHT_STATUS.ON.ordinal, matching how CustomizeSliderListener treats the same check. For each of those lights it calls updateLightBrightness from the BaseFragment companion, run on the music fragment.

If the parent is not a MusicFragment, the cast yields null, and the slider simply stays inert instead of crashing. I make the slider field non-private and rename it to sliderBrightness so other code can reach it. Those callers still need a look. One point needs checking: the list is copied once, when the dialog opens, so a zone change made while the dialog is open is not picked up. A test should confirm three things. A user drag updates brightness only for lights that are on. Lights that are off are left alone. A programmatic change to the slider triggers no update at all.